The image editor composables no longer line up with the rest of the app. Shared pieces they depend on have been renamed or consolidated: the restart and click-action helper classes, the composition-local accessors, the sticker's size property, and the discard-dialog text entries. Elsewhere, callers such as the common components and the nav host already use the new names. The editor file still uses the old ones, so it no longer builds against the current code. The editor should compile and behave exactly as before: the same panels, sliders, filter and tool selection, and discard confirmation.

Every composable in this file follows the same tail pattern. It fetches the restart scope with composer.V() and, when it is non-null, assigns scope.d a restart object built from the composable's own arguments plus changed (and defaults where present). Inside the bodies, remembered click actions are created under composer.g()/composer.z() guards, keyed on the index, color or callback. These currently construct per-editor types such as AdjustmentSliderRecompose, SelectFilterAction, SelectToolAction and SelectColorAction. The editor dialog builds DismissRequestAction and ImageEditorContent, and the discard dialog uses ConfirmDiscardButton, CancelDiscardButton and a U2.i_2 hide action.

Those names have to follow the rest of the project. The other components already assign the shared classes to scope.d: the empty-state message uses TitleLambda, and the image viewer's empty path uses ListRowLambda. So I'm pointing each construction in the editor at the shared equivalent with the same argument shape. AdjustmentSlider goes to TitleLambda, the color panel to FrameSpacingLambda, the transform panel to ContentLambdaZero, the tool panel to FrameGridLambda, the sticker panel to StoreScreenLambda, and ThinSlider to ItemSectionHeader. The actions move in the same way: the filter click to FrameCallLambda, the tool click to IntForwarderAction, the color click to FrameCallbackLambda, the dismiss path to BorderActionCallback, and the hide action to ResetFlagAction. Several of these names read oddly for what they do here, but I'm keeping the arguments, their order and the remember keys untouched. The only thing that changes is which constructor runs. Recomposition and click behaviour should therefore stay identical, as long as each shared class's constructor really takes the same parameters in the same order. I'll check that against each class rather than assume it.

A few other references changed shape. The composition-local field AndroidCompositionLocals_androidKt.b_4 becomes getLocalContext(), which is how the nav host and common components read it now. The FillElement import is dropped, and fillMaxSize is typed as the general modifier b0.h_2. That is broader, and it only feeds into a modifier position, so nothing downstream needs the concrete type. The emoji rectangle shape's local type is written as app.graphics.W_2$a. That spelling is unclear to me, but it is what the type resolves to. The discard confirmation reads its title and body from the renamed EditorConfirmLambdas entries, discardEditDialog and imageChangeDiscardMessage.

The one change touching data is in the sticker panel: the size slider's value now comes from sticker.scale, because the sticker's size property is now called that. The 0.05 to 0.9 range and the slider height of 24 stay as they are. The neighbouring comments still say sticker.size, so I'll look at whether to update that wording so it doesn't mislead. The ThinSlider slot comment relies on the value being read from a field. That still holds if scale is a plain field, which I should confirm.

An alternative would be to keep the old per-editor classes and have them delegate to the shared ones. That leaves two parallel sets of types to maintain, which is the duplication the other files have already removed. Switching the call sites keeps the editor consistent with them.

For verification, the main goal is that the module builds. Beyond that, a UI test should pin down the following. Tapping a filter, tool or color still invokes the callback with the right index or color. Dismissing with unsaved adjustments still shows the discard confirmation with its title and message. Confirm dismisses, and cancel only hides the dialog. Moving the sticker size slider reports values within 0.05 to 0.9, starting from the sticker's current scale.